Every theme builds its preview root through a wallpaper helper whose name, `n_2.j` in `androidx.activity`, says nothing about what it does. Readers of CardRefresher and the other themes cannot tell what the call returns. The helper should carry a name that states its purpose, and every theme should use that name.

In CardRefresher's preview branch, and in the matching branch of StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the other themes, the root layout comes from `n_2.j(wallpaper, context, width, height, activity, previewOptions)`. Each caller then sets fixed width-by-height layout params and a transparent background. The comment around the call in ModishHitechTheme calls it the wallpaper helper, but nothing in the name says so. I'll rename the class to `WallpaperFactory` and the method to `build`. The package stays `androidx.activity`, so imports only change their last part. I keep the argument order and the return use exactly as they are, so no behaviour changes. I don't wrap the old name in a forwarding method, because two names for one thing keeps the confusion going.

Most themes call the helper by its fully qualified name, so a plain search for `n_2` catches every one. CardRefresher is the only one that imports it. The helper's own source file has to be renamed along with the callers. Anything else that refers to the old name, such as reflection or proguard keep rules, still needs a look. A build that compiles with no leftover `n_2` references is the main check. A preview render per theme should show the wallpaper root exactly as it did before.